The delete confirmation for pictures and videos shows its success toast using a hard-coded numeric resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated or reordered, and it hides which message is meant. The toast should refer to the delete-success string by name.

In PicVideoDeleteConfirm, the confirm handler deletes every selected URI through the content resolver. It then calls ToastUtils.showShort with the literal 2131886224, leaves manager mode and reloads the data. That literal is a generated resource ID baked into the source. It is only correct for one particular build of R, and any change to the resource table could point it at a different string or at nothing. The same number shows up in the audio and document delete paths, where it is the delete-success message, so I will use R.string.delete_success here and add the flc.ast.R import. I will not wrap it in a helper or constant, because the generated R class is already the right indirection.

The other numeric IDs in this project (layouts, no_data, least_one, canceled, save_success) get the same treatment in their own files. The order of cancel, reload and dismiss stays as it is. A test should confirm that a confirmed deletion shows the delete-success text.